LocationSelectionPreset no longer builds cleanly once PickupDateTime stops exposing a hand-written CREATOR. Restoring a preset from a Parcel, with or without a pickup date-time, needs to keep working, so the booking screens can still save and restore their state.

Today the hand-written createFromParcel in LocationSelectionPreset reads an int flag. If the flag is non-zero, it calls PickupDateTime.CREATOR.createFromParcel to rebuild the pickup date-time. Otherwise it uses null. That direct CREATOR reference only works while PickupDateTime declares its own companion creator. PickupDateTime is probably moving to Parcelize-generated parcelling, and that creator is not something Kotlin source can refer to. The fix I want is to get the creator through kotlinx.parcelize.parcelableCreator<PickupDateTime>(), which resolves the generated one. Rewriting the whole preset with @Parcelize would also fix the build, but it would change the wire layout and is a bigger move. LocationSelection and PreBookedRide need the same swap for the types they read.

The flag check and read order stay exactly as they are, so the bytes written and read do not change. I also need to check that writeToParcel for the preset still writes PickupDateTime in the layout the generated creator expects. A test should write a preset to a Parcel and read it back, once with a pickupDateTime and once without, and confirm that both come back equal.